When loading or saving settings in the "AppData" record store fails partway, for example when getRecord or setRecord throws, the store stays open. Open handles pile up across attempts and later opens or deletes can misbehave. The store should always be closed, whether the read or write succeeds or fails.

In GameCanvas, both the startup block and the settings save open the "AppData" RecordStore and call closeRecordStore only as the last statement of the try. If getNumRecords, addRecord, getRecord(1) or setRecord(1, ...) throws, control jumps to the outer catch, which only prints the stack trace, and the store is never closed. Record stores count their opens, so a leaked open keeps the store held. I'll put the record operations in an inner try and move the close into its finally, so it runs on both paths. The outer catch stays as it is and still reports errors from the open and from the close.

The close goes in an inner block rather than in a finally on the outer try because rs is declared inside the outer try and may never be assigned if openRecordStore itself fails. HighScoreTable.saveRecord and GameScreen.saveGame have the same leak and need the same treatment. Their delete-and-reopen branch closes the store before deleting and reopens it afterwards, so the finally then closes the newly opened store. GameScreen's empty catch should also print its exception. A test should make setRecord or getRecord throw and then check that the store was closed.